DPMotorViewModel holds its UI state (the motor input text and the selected digits) in types with unclear names like h23, bw4 and qv4, imported from an `unnamed` package. That makes the code hard to read and maintain. It should use the standard Compose runtime state types, matching the other game view models.

Right now motorInput is typed as h23<String> and built with qv4.i("", null, 2, null). selectedDigits is a bw4<String> built with qv4.f(). Both come from the unclear `unnamed` package, which is also pulled in through a wildcard import. From how they are used, these are probably a single observable value and an observable list. So the natural replacements are MutableState<String> with mutableStateOf("") and SnapshotStateList<String> with mutableStateListOf(). The extra positional arguments look like defaulted parameters, so plain calls should be equivalent. DigitBasedJodiViewModel, DoublePanaBulkViewModel and ChoiceSpDpTpViewModel already make the same swap, so the package stays consistent.

The risk is the wildcard import. Once it goes, any other `unnamed` symbol used further down this file will fail to compile. I still need to check the rest of the class, and the screens that read .value or mutate the list, to make sure their calls match the Compose API. A test should pin down that motorInput starts empty, that selectedDigits starts empty, and that the list keeps notifying observers when digits are added.